In the load path of Audio278674_PlaylistManager, the local variable holding the freshly loaded playlist is named `loadedPlaylist`. That reads like the shared cached playlist passed to `setLoadedPlaylist`, so it is easy to confuse the two. The local should get a name that clearly marks it as the result of this one load. Behaviour must not change.

Right now the method calls `loadPlaylist(filename, maxAgeMilliSecs)` and keeps the result in a local called `loadedPlaylist`. If the load was cancelled, it sets `CANCELLED_LOADING` and calls `broadcastError(filename, null)`. Otherwise, if the result is non-null, it passes it to `Audio278674_PlaylistManager.setLoadedPlaylist` and broadcasts `BROADCAST_PLAYLIST_LOADED` with `EXTRA_FILENAME`. The trouble is the name. The same word is used for the process-wide cached copy behind `setLoadedPlaylist`. That copy is probably backed by a static field with the same name, and a local with that name would shadow it. A reader can't tell at a glance which value a line refers to.

I'll rename the local to `playlist` at its declaration, in both null checks, and in the `setLoadedPlaylist` call. Another option is to qualify every use of the cached value, but a neutral local name is simpler. It also matches the readability cleanup going on in the sibling playlist managers. Before renaming, I need to check that no other `playlist` variable or parameter is already in scope in this method. A regression test should confirm that nothing changed. On success, the cached playlist must be the same instance that was loaded, and the loaded broadcast must carry the filename. On cancellation, the status must still be `CANCELLED_LOADING` and the error broadcast must still fire.